The album data-access class still targets the old greenDAO 2 library. Its package and the config, database and statement types it uses have unclear short names, and it won't compile or run once the project moves to greenDAO 3 under org.greenrobot.greendao. The album, category, tag and attachment DAOs all need to work on greenDAO 3. For albums, the stored table, column order and values written and read back must stay exactly as they are, so existing databases keep working. Albums should also still get their generated id after insert.

Today AlbumDao extends the greenDAO 2 AbstractDao from de.greenrobot.dao. Its constructor takes a config type whose name is unclear, de.greenrobot.dao.d.a_2. createTable takes a database type, de.greenrobot.dao.b.a_2, and runs its SQL through a method called a. bindValues takes a statement type, de.greenrobot.dao.b.b_2, calls c() to clear it, and then binds everything through overloads of a. On the read side, readEntity and the in-place read turn the two timestamp columns into objects through fromDatabaseValue on the TimestampConverter fields. None of these names exist in greenDAO 3, so the class breaks as soon as the dependency moves to org.greenrobot.greendao.

The fix is to move the class onto the greenDAO 3 API and leave its behaviour alone. The constructor takes org.greenrobot.greendao.internal.DaoConfig. createTable takes the Database abstraction and calls execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. The reads of the two timestamps go through convertToEntityProperty. I'm not rewriting the CREATE TABLE text, the column order or the 1-based bind indices. The comments already tie them to the property ordinals and cursor offsets, and existing databases depend on that layout.

greenDAO 3 probably also declares two abstract methods that the old base class lacked. One is a bindValues overload that takes Android's SQLiteStatement. The other is hasKey. I could copy all the binding logic into a second method, but then there would be two copies to keep in step with the column order. Instead, the SQLiteStatement version wraps the raw statement in StandardDatabaseStatement and hands it to the DatabaseStatement version, so there is one binding path. hasKey only returns whether getId() is non-null. This matches how bindValues leaves a null id unbound so the INTEGER PRIMARY KEY assigns a rowid.

Some edge cases have to keep their current behaviour. A null id stays unbound. The title, description and path text columns are only bound when non-null, which matches their missing NOT NULL. The locked and archived booleans are written as 1L or 0L and read back as any nonzero short. The two timestamps are still written with toDatabaseValue(...).longValue(), so a null converter result would still throw, because both columns are NOT NULL. Since the reads now call convertToEntityProperty but the writes keep toDatabaseValue, I need to confirm that TimestampConverter really exposes both names under greenDAO 3, or change it to match.

This can't land by itself. AlbumCategoryDao, TagDao and AttachmentDao need the same move. TagDao and AttachmentDao also need Properties classes declared, because query building in greenDAO 3 relies on them. DaoSession and DaoMaster probably create these DAOs and call createTable, so they need to pass a DaoConfig and a Database. The build file needs the greenDAO 3 dependency. Any callers that use the old query types also need a look.

A test should pin the round-trip against a real database. Insert an album with a null id and check that the key is written back and that hasKey flips from false to true. Store and reload an album where title, description and path are null and one where they are set. Check that locked and archived survive as both true and false. Check that the created and updated timestamps come back equal to what was stored. Calling createTable twice with ifNotExists set should not fail. It is also worth checking that inserts go through the SQLiteStatement path and give the same row as the DatabaseStatement path.